When scrolling the sales hierarchy list, a parent row sometimes shows its child list already open, even though its arrow shows the collapsed state. Every parent row should start collapsed each time it is bound, whichever path the bind takes, so recycled rows never carry over another row's expanded children.

In onBindViewHolder, the expandable branch (child hierarchy present and not a retailer-only level in display mode "Y") shows ic_Arrow with ic_arrow_up_gray, hides rv_childSaleHierachy and sets a click listener on parentRow. The else branch makes the arrow invisible, hides the child list and clears the listener. But each hide sits inside its own branch, and in the expandable branch it runs before the rest of that branch's setup. So anything later in the bind that touches the child list's visibility, or any path that skips both hides, can leave a recycled holder's children visible. I still need to read the middle of that branch to confirm.

I'll take the hide out of both branches and do it once, after the if/else, with a comment saying a recycled holder always starts collapsed. That beats adding another call to each branch, because any branch added later is covered too. The click listener can still expand the row after binding. A test should bind a holder, expand it, then rebind it to another position, both expandable and not, and check that the child list is gone.